When several inventory items in an alert request share the same item identity but differ in something like delivery method, the output gives them the wrong availability, for example one line's quantity on both. Also, if the availability response omits a line, building the output fails. Each line should get its own alerts. A line missing from the response should still appear in the output, just without alerts.

Today prepareJsonInput assigns each input item a LineId in addLineId and also records it in inventoryItemLineKeyMap, keyed by the InventoryItemIdentifier built from the item's attributes. prepareOutputFromIVInvAlertResponse rebuilds that identifier for each input item and looks the LineId up in the map. If two items produce equal identifiers, and the identifier probably does not include DeliveryMethod, the second entry overwrites the first. Both lines then resolve to one LineId and get the same alerts. Separately, alertListMap.get(lineId) can return null when the response has no entry for a line, and alerts.getChildren() is then called without a check.

The LineId is already written as an attribute on each input item, and the code strips it before copying attributes to the output. So I can read it straight from inputInvItem instead of going through the identifier map. That avoids adding DeliveryMethod or other fields to the identifier's equality, which would only narrow the collision. The contract changes: both calls must now get the same document rather than run on the same instance, so the class comment needs updating. When alerts is null I skip the alert loop after setting the output item's attributes, so the item still appears with no InventoryAlertsList. A test should cover two items A that differ only in delivery method getting quantities 3 and 7 from lines 1 and 2 with their own DeliveryMethod, and a third item B absent from the response appearing without alerts.